The playback progress event and the seek call describe the current playback position as a "duration". That reads as the song's total length and makes the presenter and seek bar code misleading. The names should say "position" or "progress", with playback behaviour left unchanged.

Today `updateProgressBar` in `MainPresenter` reads `updateProgress.duration` and passes it to `setPbProgress` and `setTvProgressCurrent`. The comment there has to explain that the field really holds the current position, in the same unit as the maximum set in `songStartedPlaying`. `seekMedia(int duration)` forwards its argument to `mediaManager.seek`, and the interface calls the same parameter `seek`. In `MainActivity` the seek bar listener uses the default names `i` and `b`. Nothing is wrong at runtime. The problem is only the naming, and it invites someone to mix up position and length.

I want a rename, not a second field or a converted value, so the units stay exactly as they are. The event's field becomes `progress`. That means the `UpdateProgressBar` event class and whatever publishes it probably need updating too, and I still need to check those. `seekMedia` takes `position` in both the interface and the presenter. The listener parameters become `progress` and `fromUser`, and the `fromUser && progress > 0` guard keeps its meaning. A test should confirm that the progress value reaches both view setters unchanged and that `seekMedia` passes its argument straight to `mediaManager.seek`.